Several fields and locals in the sticker drawing classes carry numbered names that say nothing about their purpose: `paint2` in BitmapSticker, a local `drawable2`, and similar names in the neighbouring layer and text classes. Anyone reading or maintaining this code has to trace each one back to see what it holds. The wanted outcome is that these identifiers get plain descriptive names, with behaviour unchanged: the same blend modes, the same alpha handling, the same drawing and JSON restore. The class doc comment should refer to the renamed paint. This matters for readability and for safe future edits.

In BitmapSticker, one Paint field named `paint2` does all the bitmap drawing. The constructor creates it with `ANTI_ALIAS_FLAG`, clears its Xfermode, and sets the alpha. `setAlpha` and `setBlendIndex` update it. The JSON restore path assigns it `sticker.blendMode` taken from `blendModes[modeIndex]`. The draw method sets its alpha to 255 when `modeIndex` is the last blend mode and to `alpha` otherwise, then passes it to `drawBitmap` for both the BitmapDrawable and ImageDrawable branches. The class has only this one Paint, so the "2" suffix separates it from nothing. It just makes readers wonder whether a second paint exists somewhere.

The bounds computation has the same kind of name. It casts `this.drawable` into a local called `drawable2`, which reads like a second drawable rather than a typed view of the same one. `imageDrawable` says exactly what it is: the drawable seen as an ImageDrawable so `getBitmap` can be called on it.

I'm using plain renames: `paint2` becomes `paint` and `drawable2` becomes `imageDrawable`. I considered folding the cast into the `getBitmap` call, the way the draw method already does with `((ImageDrawable)drawable).getBitmap()`. That would drop the local entirely. But it mixes a structural edit into what should be a pure naming pass, and the named local keeps the bitmap-null check easy to read. I'm also leaving the logic alone even where the comments point at rough edges. `modeIndex` is read unchecked during restore. In the BitmapDrawable branch the bitmap is passed to `drawBitmap` with no null check on `bounds`. Changing any of that belongs in a separate change, so the rename stays reviewable at a glance.

For edge cases, I need to make sure the new `paint` name doesn't shadow or collide with anything. The static restore method reaches the field through the instance as `sticker.paint`, so that reference needs updating too. If BaseTransformItem declares a field or accessor named `paint`, a private field with the same name would hide it. That is worth a quick look in the base class before settling on the name. The local `imageDrawable` sits inside an `else if` block and doesn't clash with the field `drawable`, which is still referenced through `this.drawable`. The class Javadoc mentions `paint2` by name, so it gets updated as well.

The same cleanup applies across the sibling items. In LayerBitmapSource, `paint6` becomes `paint` and `initialized2` becomes `restoredFromJson`, since that flag is set in `loadFromJson` and stops the random offset. In ImageLayer, `paint3` becomes `paint`, and `scaleX5` and `scaleY5` become `flipScaleX` and `flipScaleY`, since they hold the ±1 mirror factors. In TextElement, `paint5` becomes `paint`, and `borderWidth2` and `borderColor2` become `borderWidth` and `borderColor`. The TextElement renames are private, so JSON keys like `KEY_BORDER_COLOR` and `KEY_BORDER_SIZE` keep their values and saved documents still load. Other files probably need similar edits, and the build will flag any reference I miss.

Because nothing should change at runtime, the tests should pin current behaviour rather than new behaviour. For BitmapSticker, that means checking that `setBlendIndex` puts the matching Xfermode on the paint and that `setAlpha` updates the paint's alpha. The draw path should use alpha 255 for the last blend mode and the stored alpha for the others. A sticker restored from JSON should keep its blend mode and transform. A compile plus a round-trip save and load of each item type would catch any rename that slipped through.